Several fragments store a value in a local variable that is used exactly once, on the next line. One example is the parsed result list handed straight to the footer helper in the collected-entries fragment. Those throwaway locals, and imports that serve only them, clutter the code. The wanted outcome is tidier code with behaviour left exactly as it is.

In CollcectRencaiFragment's onSuccess, the response is parsed with httpResult.parseList(RencaiBean.class) into a local List<RencaiBean> that is read only once, as the list argument to CommonUtil.setFooter along with page, mAdapter and the "暂无数据" text. The java.util.List import probably exists only for that local. I plan to pass the parse call inline and drop the import. Inlining keeps the argument order and keeps parseList running after showContent(), so nothing observable changes. I'd rather do this than introduce a shared helper for the repeated parse-and-setFooter pattern, because a helper would be a larger change than a cleanup needs.

The same pattern appears in CompanyFragment, DeliveryFragment, ExpertFragment and DisputeFragment. There are similar single-use locals in AddWorkFragment and ChatFragment, so I'll clean those up too. Before deleting each List import, I still need to check that the file uses List nowhere else, or it won't compile. Nothing functional changes, so a test would only need to confirm that paging still shows the footer and the empty text on an empty page.